When a BitRateInfo is passed through a Parcel, its quality is lost and the receiver always sees the default "higher", even if a different quality was selected. The chosen quality should survive parcelling so that screens or processes receiving the object show and use the right bitrate tier.

Today writeToParcel writes only br and then size, and the Parcel constructor reads them back in that order. quality is never written, so the rebuilt object keeps whatever default the field starts with. The doc comment says that default is higher, and that is why any other choice is dropped. I append quality as a string after size in writeToParcel and read it in the same spot in the constructor. Writing the enum ordinal as an int is an option, but the field is probably stored as a name, since the fallback uses QUALITY.higher.name, so a string fits. readString can return null if null was written. In that case I fall back to QUALITY.higher.name so the old default still holds. I also update the doc comment to match.

Order is what matters, so a test should build an info with a non-default quality plus br and size, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three fields match. A second case should write null for quality and confirm the result comes back as higher. Any code that writes or reads this parcel by hand with the old two-field layout probably needs a look. So does any persisted parcel data, since it would no longer line up.